The code that requests permissions from a dialog click, and the same path in the permission checker, is cluttered with safe-calls on a non-null `Fragment` and `!!` on values that cannot be null. This hides what really can be null. It should read as plain Kotlin, with identical behaviour.

In `PermissionDialogClickListener`, when `findLifecycleFragment()` returns null, I build a `body` lambda typed `(Fragment) -> Unit`. It still calls `it?.requestPermissions(...)`, even though `it` is declared non-null. It also assigns `activity!!` to `ActivityHolder.activity` and passes `activity!!` to `ShowFragmentAction`, though the constructor takes `activity` as a non-null `Activity`. The `?.` and `!!` do nothing at runtime and only produce compiler warnings. Worse, they suggest a nullability that does not exist. The identical block in `PermissionChecker` has the same noise, plus `permissionType!!`, so I clean both places the same way. While I am there, I rename `requirePermission` to `showRationale`, because it tracks `shouldShowRequestPermissionRationale`.

I am deliberately not pulling the duplicated block into a shared helper. This is meant to be a behaviour-neutral cleanup, and a refactor would widen it. I keep `findLifecycleFragment()?.` in the else branch because that function really returns a nullable fragment. Checking it twice could still race, but that is out of scope. The existing permission-flow tests should pass unchanged. The two things to verify are that the request is still deferred via `runOnMainThread` when no fragment exists, and that it happens directly otherwise.